The picker tests never check what happens when the device turns while the label editor has its "add item" popup open. Today we only check, before any rotation, that picking an image there shows the "image available" toast and adds nothing more once the image limit is reached. We want the test to also rotate the editor with the popup open and confirm that the rebuilt popup still refuses another image with the same message. Rotation is a common way for restored popups to lose state.

Right now startEditor launches the editor through the shared open helper, passing the intent from clicking btn_basic_label, and keeps only the resulting EditLabelActivity. That leaves the test no way to drive the activity's lifecycle, so it cannot simulate a configuration change. I'll build the activity myself with Robolectric.buildActivity(...).setup() and store the ActivityController in a field next to editor. Then I take editor from it and idle so the posted work settles before the page is drawn onto a bitmap, which the existing comment says is needed for the page to take its place. I'm not sure open itself idles, so the explicit idle keeps the setup equivalent. Holding the controller seems cleaner than widening the open helper, which other tests probably share.

In the image-limit test, once the first refusal has been checked, I reset ShadowToast so the next assertion can't pass on the old toast. Then I call editorScreen.recreate(), reassign editor, and idle. The popup is a framework fragment, so I look it up again by EditLabelActivity's simple name through getFragmentManager(), because the old reference belongs to the destroyed activity. Clicking row 2 of add_item_list must again show image_add_avaliable_text. If the restored fragment lost its link to the editor, the lookup or the click would fail, and the test would catch it.